In the configuration list window, several names in the code no longer match what they are for, which makes the class confusing to read and maintain. The button that duplicates a configuration is named as if it were a second delete button. The table's click handler still has a generic designer name. Two private action classes use lowercase names, and one of them lacks the usual "Action" suffix. Please clean up these names so they reflect their purpose and follow normal Java naming conventions. Nothing in the window should look or behave differently.

The class builds its UI in a designer-style initialization block. There, the second button in panel3 is created as deleteConfigurationButton2. It is wired to duplicateAction, given the duplicate.png icon, and placed at grid position 1 next to editButton. The real delete button, deleteConfigurationButton, sits beside it. Anyone scanning the field list sees two delete buttons and has to read the setup code to learn that one of them duplicates. The mouse listener on configsTable forwards to table1MouseClicked, which opens the editor on a left-button double click. The name says nothing about which table it serves, even though the field is already configsTable.

The action classes are mostly named in the ExportAction, DownloadDatabaseAction, ResetSyncDataAction, ClearConfigCacheAction pattern. Two break it. repairSyncData is lowercase and has no Action suffix. compactSyncDataAction is lowercase, and so is its field, compactSyncDataAction. Having a type and a field with the exact same identifier compiles, but it is easy to misread. The cause in every case is naming drift, not a behavioural bug.

I plan to rename the button to duplicateConfigurationButton and the handler to configsTableMouseClicked. The two classes become RepairSyncDataAction and CompactSyncDataAction, with their private constructors renamed to match. I am keeping the field names repairSyncDataAction and compactSyncDataAction. They are already in camelCase, and other code may refer to them, so only their declared types change.

The code hints at another route: change the button's action or icon so the old name becomes true. That would be wrong, because the behaviour is right and only the label is misleading. I am also leaving button1 and panel3 as they are. They are just as generic, but I don't yet know their roles well enough to rename them with confidence, and that can come later.

Every place that uses a renamed name has to change at the same time. For the button, that is the field declaration, the construction, the setAction/setFocusable/setIcon calls and the panel3.add call. For the handler, it is the method itself and the anonymous MouseAdapter. For the action classes, it is the class declarations, the constructors, the field types and the new expressions in the initialization. All of these are private to the class, so no other Java file should break. I should still check whether a designer form file or layout description refers to the old component name, because it might regenerate or overwrite the code. The resource bundle keys, such as ConfigurationList.repairSyncDataAction.Name and ConfigurationList.compactSyncDataAction.Name, are tied to the field names rather than the class names, so they stay exactly as they are. The icon path and the GridBagConstraints stay the same too, so the layout does not change.

Since this is a pure rename, there is little logic to test. A compile is the main check. A light UI test could still confirm that the button at grid column 1 in panel3 carries duplicateAction and the duplicate icon. It should also confirm that a left double click on configsTable still triggers the edit path, and that a right-button or single click does not. That pins down that the handler still fires under exactly the same conditions after the rename.